The title list adapter, the one that shows tag groups with a grid of tags under each group, has confusing local names. Its constructor parameter is called `view` although it takes a Context. The grid adapter variable is `griAdapter`, the clicked tag id is `id1`, and the inflated group row is `mView`. Sibling adapters in the same package have the same problems. I want these names to say what they hold, so the click-to-load-dialects path and the row inflation can be read without guessing. Behavior, the public signatures' types and the events posted must not change.

The adapter's constructor takes a Context and stores it as `parentContext`, but the parameter is named `view`. Anyone reading a call site or the body reasonably expects a View there. In the child view, the grid's adapter is held in `griAdapter`. The item click handler pulls the tag name and a tag id into `name` and `id1`, posts a `TitleListUpdateEvent` with them, and then asks `BusinessManager` for the dialect list. The group view inflates `listitem_title` into `mView` and sets the title text and zero padding on its TextView. None of this is wrong functionally. The names just obscure it, and `id1` sits awkwardly next to the `id` parameter of `onItemClick`.

I'm doing a pure rename: `view` becomes `context`, `griAdapter` becomes `gridAdapter`, `id1` becomes `tagId`, and `mView` becomes `view`. In `getGroupView` there's no conflicting local named `view`, so reusing that name is fine. Inside the click listener, `tagId` doesn't shadow anything. The `v` and `id` parameters stay as they are.

I'm not touching anything else. The `sendDialectList` call still re-reads `getTagId()` instead of using `tagId`, and the group row still ignores `convertView`. I'm leaving those alone because they're separate concerns and this pass should stay behavior-neutral. The constructor only renames a parameter, so callers need no updates. For consistency I'm applying the same kind of rename to the sibling adapters. That means the Context parameter in `LabelSelectListViewAdapter` and its `getTextView`, `msg` becoming `region` in `RegionGridAdapter`, `notice` becoming `noticeList` in `UserAdapter`, and the width variables in `LableGridAdapter`. The last one also gets `Context.WINDOW_SERVICE`, which lets its suppress annotation go.

There's no logic to test, so verification means the build compiles and a quick check that behavior holds. Tapping a tag in the grid should still post a `TitleListUpdateEvent` carrying that tag's name and id, and should still trigger the dialect list request for the same tag id. Group rows should still render the group title with zero padding.